Tests in the same package cannot drive or observe the video recorder's camera fragment, because its record button, chronometer, media recorder, recording flag and start time are all private. We want tests to reach that state without changing how the recorder behaves for users.

CameraFragment, nested in VideoRecorderActivity, keeps its recording state in private fields: recordButton, chronometer, mediaRecorder, the recording and recordingSaved booleans, and recordStartTime. Nothing outside VideoRecorderActivity can read or set them. A Robolectric-style test of the recorder, much like the sign-in test being written alongside, probably needs to click the record button, check the chronometer, stand in for a real start of recording, and set the start time so elapsed-time logic can be checked.

I'll add package-private static helpers that take the fragment and read or set only the fields a test needs. I prefer this to widening the fields themselves, because the fields stay private and the new surface is small and clearly named. markRecording only ever sets recording to true, and recordingSaved gets no helper. Production behaviour is unchanged. Whatever recorder tests come later should use these helpers instead of reflection, and should still check that stopping and saving act on the injected state.